A seeded POS run today only fills the local data folder. It should also be able to start the replacement servers the POS talks to, filled from the same seed files. The seed then has to hold central-only records, such as product costs and customers, next to its sync tables, without breaking the local seeding.

The seeding loop walks every child element of the seed's root and treats each one as a sync table. It serializes the element through the transformer and feeds it to the import. That works while the seed holds only table elements. But I want the seed files to also carry records that only the central server keeps, as elements of another name. The local import would then try to run those as tables. So the loop has to skip any element whose node name is not "table". Checking the name is stricter than checking the node type alone. It lets the server side read the "records" elements from the same file.

The server starter lives in its own class and needs to parse the same seed resources. Rather than copy the parsing code, I am making document(String) package-visible. It already returns null when the resource is missing, and callers must handle that case. A test should check two things: a seed containing a records element still seeds locally without error, and its tables still arrive.